The interface that reports a NameTable status and decodes a non-null value from a Decoder is called DataSource6. That name says nothing about its role, so readers of the serializer, ColumnReader and AppUtils code cannot tell what kind of object is passed. It should carry a name that describes what it does, and every user should follow that name.

In RecordingSettingsSerializer, field 1 (the nullable error string) reads through compositeDecoder.readObject and writes through writer.writeObjectField. The value passed for it is DataSource6.INSTANCE, and getChildren wraps the same instance with CoroutineIntrinsics.nullable. The interface itself only exposes getStatus and load(decoder), so it is a deserialization strategy, and the unclear name is the whole problem. I am renaming the interface to DeserializationStrategy and updating every reference. That means the three uses in this serializer, the ColumnReader readObject and readObjectWithDefault signatures along with its doc comment, and the parameter type of AppUtils.createAndRun. I am leaving that parameter's name, dataSource6, alone for now. Keeping a wrapper under the old name would only drag the confusion along.

Behaviour must not change. The is_enabled/error bitmask logic, the condition that decides whether to write the error field, and the child ordering in getChildren all stay as they are. Any other reference to DataSource6 will fail to compile, so a project-wide search still needs doing. A round-trip test should check that settings with and without an error encode and decode the same as before.